Changing the font of a wrapped text widget leaves its lines as they were wrapped with the old font, so the text can overflow or break badly. After a font change, the text should be wrapped again with the new font's metrics, to the width it was last wrapped to.

Today setFont only stores the new fontId and calls invalidate(). The lines array was built in setTextWrapped by BitmapFont.wrapText using the old font, and nothing rebuilds it. The widget does not store the width it wrapped to, so it cannot wrap again on its own. I'll keep that width in a new wrapWidth field, set in setTextWrapped. setFont then calls setWidth(wrapWidth) so the text is re-wrapped and laid out through the widget's normal width path instead of a separate rewrap routine. I still need to check that setWidth really re-wraps with the current font.

Edge case: if setFont runs before any text was wrapped, wrapWidth is 0. I need to check what setWidth(0) does with null or empty text. TextLabel has the same flaw, so it gets the same fix. The wrapping routine is also being changed so that a line exactly maxWidth wide fits and a first character wider than the line no longer loops. A test should wrap text, switch to a font with different glyph widths, and check that the lines match a fresh wrap at the stored width.